When sync is enabled and a push arrives for a daily report, a permission note, a general notification or a medical-care item, the open screens never learn about it. With sync off, the app marks or saves the new item locally. With sync on, it does nothing in-app, so lists and badges stay stale until the user navigates or refreshes. Screens that are already open should be told about each of these four push types while sync is enabled, so they can update right away.

Today the messaging service branches on AppConfig.isSyncEnabled for each push type. When sync is off, it does local bookkeeping: markDailyReportNew() for the two daily-report cases, and for the permission-note, notification and medical-care cases it updates AppConfig.students and persists them with AppUtils.saveStudentsList. When sync is on, none of that runs, probably because the data is expected to come from the server. But nothing tells a running screen to pull it, so the UI only catches up later. Building the MainActivity intent happens after the branch in every case and stays the same.

I'll add an else branch to each of those five conditionals and send a local broadcast through the existing localBroadcast instance. The daily-report action is "com.bridarix.app.DailyReport", used for both report cases. The others are "com.bridarix.app.PERMISSION_NOTE", "com.bridarix.app.NEW_NOTIFICATION" and "com.bridarix.app.MEDICAL_CARE". A broadcast keeps the service unaware of which screens exist, and a screen that isn't showing just ignores it. I'm not putting the broadcast in the sync-off path, since there the local state is already updated. Receivers for these actions still need to be registered, and their exact action strings need checking. In the notification case, AppUtils.loadCurrentStudent still runs after the branch either way. A test should check that each push type sends only its own action when sync is on, and sends nothing when sync is off.